The touch panel opens the app chooser by naming TouchChooseAppActivity as a string. If that class is renamed or moved, the code still compiles but tapping a slot breaks at runtime. The launch should be checked by the compiler and follow refactors.

Right now `chooseApp(int position)` in `TouchPanel` hides the panel. It then builds an Intent with `setClassName(getContext(), "com.ralrefen.openlauncher.activity.settings.TouchChooseAppActivity")`, puts the `position` extra on it, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The hard-coded name is a blind spot. A package move or rename would leave this pointing at a class that no longer exists, and nothing would flag it until a user taps a slot. I'll import `TouchChooseAppActivity` and use the `Intent(Context, Class)` constructor. It produces the same component, so the extra, the flag and the hide-first order all stay as they are. The panel is started from a non-activity context, so the new-task flag still matters and has to remain.

The test in `OverlayServiceTest` also compares against the string. It should instead assert the started intent's component equals `new ComponentName(app, TouchChooseAppActivity.class)`. It should keep checking that `position` is 1 and that the `TouchPanel` window is gone. While touching that test file, I'll also switch the touch-button test to toggle `swEnable` on a built `SettingsTouch`. That drives the overlay through the real settings screen instead of calling prefs and the service action directly.